The palette type behind the pocket UI controls is internal to its module, so code and tests that build controls with a chosen light or dark palette cannot reach it. Make it public, and give its light and dark presets standard Kotlin property names.

UiPalette is an internal data class, and its companion exposes two ready presets named Light and Dark, capitalised like types. forGlass(dark) picks one of them and copies it with glass set to true. PocketUiControls is becoming a public class whose public constructor takes a UiPalette. Kotlin refuses a public declaration that exposes an internal type, so the palette has to become public too. Since it is becoming public, this is the moment to rename the presets to light and dark.

The rename has a catch. forGlass already has a Boolean parameter called dark, and inside it that parameter hides the companion property. So I have to write this.dark explicitly. I keep the parameter name because callers may pass it by name. Any other code that uses UiPalette.Light or UiPalette.Dark probably needs updating, and I still need to search for those uses. A test should check that forGlass(true) equals dark with glass set to true, and that its isDark is true. It should check the same for forGlass(false) against light.